Java callers in the app currently have to go through `BetTextFormatter.INSTANCE` to reach the transaction-method, transfer-status, promotion-type and rollover-status label helpers. That is awkward and inconsistent. These helpers should be callable as plain static methods from Java, and Kotlin call sites should keep working as they are.

`BetTextFormatter` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code reaches `transactionMethodText`, `transferStatusText`, `getPromotionTypeLabel` and `getRolloverStatusLabel` only through `INSTANCE`. The helpers themselves map a nullable enum, or a method plus status, to a localized string. A null or unlisted value falls back to an unknown string, and that behaviour does not need to change. I'll annotate these four with `@JvmStatic`. Kotlin call sites keep compiling, and Java gets real static entry points. Turning them into top-level functions would break every existing `BetTextFormatter.x` reference, so I'm not doing that.

The Java callers that use `INSTANCE` for these helpers probably live in other files. They need updating to call the static form. The static method delegates to the same body, so a null argument still yields the unknown text. A small test invoking the statics from Java should check that a null method and a null status still return the generic unknown string, and that a listed value such as `WELCOME_BONUS` still returns its label.